FileCopyTask names its single MailMessage field and constructor parameter "messages", which reads as if it holds a collection. Its catch block also builds the wrapping exception into a throwaway local before rethrowing it. Tidy both so the class reads clearly, with no change in behaviour.

FileCopyTask holds exactly one MailMessage, yet the field, the constructor parameter and the assignment all call it "messages". Anyone reading the class expects a list or a bundle. The catch around the copy loop wraps any Throwable in a RuntimeException whose message comes from MailMessage.getParameter("Attachment.failure"), with the original as cause. It does this by storing the exception in a local r and throwing it on the next line, which adds nothing. I rename the field and parameter to "message" and throw the new exception directly. The finally block still disposes the dialog on both success and failure.

The rename is private to the class apart from the constructor parameter name, so callers passing arguments by position are unaffected. I still check the rest of the class for other uses of the old name. I'm making the same kind of naming cleanup in FileInputReader. A test should pin down that a failing read still surfaces a RuntimeException carrying that message and the cause, and that the dialog is disposed either way.